The loading dialog can fail to appear on a new screen. If a user cancels it with the back button on one screen and then leaves that screen, the next screen that asks for the loading dialog gets nothing visible. The old dialog is still held and reused even though its window went down with the destroyed screen, and it keeps that screen's context. The loading dialog should come up fresh and visible on whichever screen asks for it after the previous one's window is gone.

Right now `UpdataDialog.show(Context, String)` inflates the message view on every call but builds an `AlertDialog` only when `dialog` is null. After that it reuses the same instance, so the context and style from the first creation stay until `dismiss()` clears the field. Cancelling with back takes the window down without going through our `dismiss()`, and so does destroying the owning activity. In both cases `dialog` stays non-null and keeps pointing at a dialog tied to a dead activity. The next `show` on another screen reuses it, and it never appears there.

My fix is to check, before reuse, whether the held dialog's window is still attached: if `dialog.getWindow().getDecorView().getParent()` is null, drop the reference and build a new one with the current context. I considered wiring a cancel or dismiss listener to null the field. But that would miss an activity being destroyed with the dialog up, and the attachment check covers cancel, dismiss and teardown in one place. Reuse while the window is up stays as before, and I'll update the doc comment to say reuse only holds while the window is up. `getWindow()` should be non-null on a created `AlertDialog`, but I should confirm that if `show` can run before `create` completes.

The test builds one activity, shows the dialog, cancels it with `onBackPressed()`, and destroys the activity. It then shows the dialog on a second activity and asserts that `ShadowDialog.getLatestDialog()` is not the old dialog and is showing. It ends by calling `dismiss()` so the held instance doesn't leak into other tests.